The interstitial callback that opens the photo editor once an ad finishes still extends a base class with unclear short names (c_2, with methods c, d, e) instead of the ad SDK's full-screen content callback. Its code is hard to read and out of step with the other ad code being moved to the SDK's real types. The callback should use the SDK's own types and callback methods and keep its current behaviour.

Right now AltAdTimerAdCallback extends c_2 and overrides e, d(b_2) and c. Going by the comments, e asks for the next interstitial, d ignores a failure to show, and c copies AppState.stickerBitmap into AppState.frameBitmap and then starts PhotoEditorActivity. Sibling callbacks such as AdWaitCallback are moving to FullScreenContentCallback with its named methods, and the fragments are moving to the real InterstitialAd and AdRequest types. So this class should extend FullScreenContentCallback, with e becoming onAdShowedFullScreenContent, d becoming onAdFailedToShowFullScreenContent(AdError) and c becoming onAdDismissedFullScreenContent. I am keeping each body as it is rather than changing the flow. The editor still opens only on dismissal, and a failure to show still does nothing here.

The timer's path to the hosting activity also gets new names. timer.listener.activity becomes timer.clickListener.getphoto, so EditorLaunchMode15Timer and its click listener have to expose fields under those names. That activity still needs loadInterstitial, getApplicationContext and startActivity. A test should pin down two things. First, a dismissal sets frameBitmap to stickerBitmap and launches PhotoEditorActivity. Second, showing the ad triggers exactly one call to loadInterstitial.